The Room DAO implementation for the facility table repeats the same boilerplate many times. The insert and update adapters each bind all eight facility columns inline. Every nullable text argument gets its own null-or-string branch. The count, max-order and two exists queries each copy the same acquire/query/close/release block. The facility-name row mapper has a long per-column null-check sequence. This makes the class hard to read and easy to get out of step when a column changes. I want the duplication removed while keeping every query's SQL, binding order and results exactly as they are now.

Right now both entity adapters in the facility DAO have a bind method that writes the same eight parameters in the same order. Position 1 is unique_id, then name, login_url, the latest-logged-in flag as 0/1, facility_id, system_use_code, order number, and the token-registered flag as 0/1. The update adapter then also binds the key again at position 9 for the WHERE clause. Text values go through an if/else that calls bindNull or bindString. The same if/else shows up again in _updateFacilityName for four arguments and in the facility lookup for three. count, getMaxOrderNumber, existsEmptySystemCodeFacility and existsTokenNotRegisteredFacility are each a zero-argument query. Each one reads column 0 of the first row as an int, defaulting to 0 (or false). The read of FacilityNameUpdateEntity does a null check per string column.

Nothing is broken. The problem is that the same logic lives in several copies. If a column is added to FacilityEntity, both adapters have to be edited identically. The text-binding branch is copied fifteen times.

My plan is three small private helpers. The first binds a text value at an index, taking SupportSQLiteProgram so it works both for the SupportSQLiteStatement from the adapters and shared statements and for a RoomSQLiteQuery. That means importing SupportSQLiteProgram. The second binds the eight facility columns, and both adapters call it. The update adapter still binds position 9 itself, so it stays visible next to the comment about rebinding the key. The third runs a zero-arg query and returns the first int or 0, and the two exists methods compare its result with `!= 0`. That matches the old code exactly: the old boolean path also read getInt(0), mapped nonzero to true, and returned false when there was no row. For the name-update mapping I reuse the existing __stringAt helper. The entity mapper further down already uses it alongside CursorUtil.getColumnIndexOrThrow, so the style stays consistent.

One difference is that column indices are now looked up per row instead of once before the loop. The row counts here are small and the other mapper already works this way, so I accept that cost for readability. I keep the lookup through getColumnIndexOrThrow, so a missing column still throws. __stringAt probably does the null check itself. I need to confirm that before relying on it, because the old code explicitly turned NULL into a Java null. getInt on a NULL max() result still yields 0, as the existing comment says, and the helper leaves that untouched. I'm keeping the statement release in the finally block, and keeping assertNotSuspendingTransaction before the query, in the same order as before.

No SQL strings change and no public signatures change. The acquire/release of the shared update statement in _updateFacilityName stays as it is, and only the binding inside it shrinks. Nothing outside this class should need edits.

Tests should pin down a few behaviours. Insert then read back a facility with null systemUseCode and both flags true, and check the values round-trip as 0/1 and null. Update an existing row and confirm that the WHERE still matches on unique_id. count and getMaxOrderNumber should return 0 on an empty table. Both exists queries should return false when empty and true once a matching row exists. The facility-name update rename should report the number of affected rows, and a null argument should match nothing.